The user activity panel takes its settings as a Workspace from the business history package, even though what it really receives is the account's settings. The panel should depend on a clearly named account settings type, consistent with the other navigation panels, so the code reads correctly and stays maintainable.

Right now UserActivityPanel imports Workspace from com.meltalor.business.history. Both its constructor parameter, named settings, and its session field use that type. The object is plainly the account's settings, so the history-package name misleads anyone reading the panel. The same mismatch runs through VatReturnsPanel, the money and document tasks, and the filter and HMRC listener classes. So I am replacing the type project-wide rather than adding an alias or a wrapper around Workspace, which would keep both names alive. In this file only the import, the parameter type and the field type change. The constructor's contract stays the same: the comment says both the list and the settings are required, and Validate throws IllegalArgumentException on null.

Some sibling files import AccountSettings from the model or ledger packages instead of settings. I still need to check that every import resolves to a single type, because otherwise the panels and ContextFactory will not line up. A compile of the whole project is the main check. A small test should confirm that a null activity list still throws IllegalArgumentException and that a valid settings object is accepted.